The full equalizer screen has two problems. First, turning the phone changes the level of the bands. The landscape and portrait layouts give the knobs tracks of different heights, and a band set in one orientation comes back at a different level in the other. Second, closing the music service from its notification leaves the full equalizer screen still bound to that service. Band levels should survive any number of rotations, with both value and label unchanged. When the notification's close is used, the screen should let go of the service.

The full equalizer screen currently converts between knob position and band level using its own knob track. The landscape track is visina_y_land, 150 px, and the portrait one is 250 px. The current test even relies on this. In landscape it drags knob3 to the top and expects 1499, or "+15", because the knob's top maps to the band's top and its middle maps to 0. Because the conversion follows the track, recreating the screen in the other orientation probably re-derives each band from a pixel offset measured against a different height. That moves bands that the user never touched.

The band level should be the fixed quantity, with the knob position derived from it. I want the scale to come from the service's band range rather than from the view's track height. Rescaling pixel values by the ratio of the two tracks would be more fragile. The track only decides where a knob is drawn. The edge cases are a band at 0, which must stay 0 rather than drift after a round trip, and a band already moved, which must keep its level. After the drag, band 1 is 600 and label230 shows "+6". A test should pin this down by rotating to "+land" and then back to "+port", firing configurationChange each time. After each turn it should check that band 0 and band 4 are still 0, band 1 is still 600, label230 still reads "+6", and label60 still reads "0".

For the notification close, starting the service with the "STOP" extra makes it broadcast UNBIND "true". The screen needs to react to that broadcast by unbinding, so that serviceBound becomes false. This goes in the existing preset test after the broadcast check: start a STOP command, idle, and assert that the screen is unbound. The plain EQ screen probably needs the same handling for its bound flag, so that should be checked too.